The logged-in user's session state currently lives in the model package as UserLogonInfo. The image-crop Utils and the Gson accessor also sit in places that no longer match how the shared code is organised. Callers across the app, including the zodiac-sign screen DataXingzActivity, reach into these older locations. The session holder and helpers should move into the common packages so that non-model code does not depend on the model layer. Every caller should keep working exactly as before: the same fields sent, the same sign-update flow, the same refresh of user details.

DataXingzActivity builds a request map when the user picks a sign. It puts the chosen enum value under "a74". It adds sex under "a69" when it is non-null and positive, the nickname under "a52" when it is not blank, and the id under "a34" when it is non-null. All three are read from UserLogonInfo.getUserInfo().userinfo, and only after both the info object and userinfo are checked for null. On a 200 result it takes the PersonInfo and checks whether star was null before, which per the comment is the first-time case that bumps the completion count. It then sets star from the enum value, writes the object back with setUserInfo, and calls loginModel.getUserDetails(). The activity also imports Utils from com.renvefen.braberio.common.

The session holder is moving to com.renvefen.braberio.common.loginuserinfo and is named LoginUserInfo. Utils is moving to com.renvefen.braberio.common.imageutils.crop. For this activity that means swapping two imports and renaming every UserLogonInfo reference to LoginUserInfo. I keep the same static calls, getUserInfo and setUserInfo, and the same null guards, so behaviour stays the same. I could leave a deprecated forwarding class at the old name, but that keeps model-layer coupling alive and lets callers split across two names. A single direct rename across all callers is cleaner. LoginModelImpl, WebviewCallback and SearchResultModelImpl also need updating: the LoginUserInfo rename, GsonUtils.getGson() becoming GsonHolder.getGson(), and WebviewCallback using a plain JsonParser where it used GsonUtils.getParser(). This file does not use Gson directly, so only the two imports change here.

One edge case stays as it is. In the success path, userInfo is dereferenced without a null check, unlike the request-building block. That is existing behaviour. A rename is not the place to change it, but it deserves a later look. I also need to confirm that the imageutils.crop Utils exposes whatever this activity calls on Utils. If the activity calls nothing on it, the import may be unused and could simply go. I should check the rest of the file for any Utils call before relying on that.

The other changed callers already use LoginUserInfo for saveUser, setUserType, isLogin, getUserId, getSID, getVisitSex, and for getUserInfo and setUserInfo. So the new class must offer the same static surface. I also need to search the whole project for any leftover UserLogonInfo or GsonUtils references, including in files not yet touched, because the build fails on any that remain.

A test should pin down the request map built for a logged-in user with sex, nickname and id set, and check the a69/a52/a34/a74 keys. It should also cover the map when userinfo is null, when sex is 0, and when the nickname is blank. For the success callback, it should check that star is written back through LoginUserInfo.setUserInfo and that getUserDetails is called.